On the home dashboard, swiping a notification to the left deletes the wrong one: it removes the row below the one swiped, or goes past the end of the list. Swiping right to mark as read already hits the right row. A left swipe should delete exactly the notification under the finger.

In WelcomeFragment's swipe callback, the list positions come from the RecyclerView, and that list includes a header row. The mark-as-read branch converts the position with mNotificationsAdapter.getRealItemPosition before calling markAsRead. The delete branch passes the raw position straight to delete. So delete is off by the header, and a comment even claims that the mismatch is relied on. The fix is to run the position through getRealItemPosition in the delete branch as well, and to correct the comment.

The other option would be to change the adapter's delete method to subtract the header itself. I'd rather not, because it would make delete and markAsRead take positions in different ways. Whether anything else calls delete with a raw position still needs a look. The positions are already sorted in reverse, so deleting several stays valid once each one is converted. A test should set up two notifications, swipe left on one row of the dashboard, and check that only that notification disappears while the other stays.